In the order list, RecyclerView rows get recycled. When an order has a status the adapter doesn't handle, or a rental completed order falls outside the known rent sub-states, it keeps the state text and buttons left over from whatever row was bound there earlier. Such rows should show no stale state label or action buttons.

The adapter's bind logic switches on the order status. Each case sets the state text and sets up mTvLeft, mTvRight and mTvRentState. There is no default branch, though. In the rental part of the completed case, the if/else-if chain over rent states also has no final else, and its last known branch sets mTvLeft to "删除". Because BGARecyclerViewAdapter reuses item views, any row that reaches one of these gaps keeps the text, visibility and backgrounds of the previously bound order, which can show wrong buttons on the wrong order.

The fix is to make both gaps explicitly clear the views, not to try to guess a sensible state. In the unmatched rental sub-state, I clear mTvRentState and hide both buttons. In a new default case, I blank tv_order_state and hide mTvRentState, mTvLeft and mTvRight. A test should bind a row with a known status, then rebind the same holder with an unknown status, and check that the label is empty and the buttons are gone.